The expandable-list manager's group operations are called through an unclear single-letter method, `a`, with overloads that do different things. In the chapter screen it is hard to tell whether the call after `findLastPlayedIndex()` expands, selects or scrolls. Callers should use descriptive names so the intent is readable.

In this fragment, `expandManager.a(findLastPlayedIndex())` runs twice: once during setup after `videoAdapter.setCourseType(currentVideoId)`, and again when a new videoID arrives. The comment hedges between "expands or selects", which shows the name `a` hides what the call does. Other screens use the same manager and overload `a` with an `(int, int)` form that takes a pixel offset from `AppStatus.dp2px(60)`. That form scrolls to a group, while `a(int)` expands one. Two different operations share one name, so a reader has to check the argument count to know which is meant.

I'll rename the one-argument call to `expandGroup` and the two-argument one to `scrollToGroup`, and update every caller together. Other fragments, `CoursePaperListActivity`, and probably more callers need the same rename or they won't compile. This is a rename only, so the argument values and call order stay the same. A test should confirm that the group at `findLastPlayedIndex()` still ends up expanded after setup and after a new video ID is set.